LeaderBoardFragment still overrides lifecycle callbacks under unclear short names (Q, X) rather than the standard Fragment method names. It also imports InternetChecker and UserSession from packages that no longer match where the rest of the trainer code gets them. The fragment should use the standard lifecycle names and the shared package locations, in line with its sibling fragments, so it stays readable and consistent.

LeaderBoardFragment currently overrides Q(Bundle) and X(Bundle), with X calling super.X. In the sibling fragments (PtClassFragment, TrainerProfileFragment, MembersFragment) these same names are being renamed to onActivityCreated and onCreate. So I'll rename Q to onActivityCreated and X to onCreate, and make onCreate call super.onCreate. The ordering the comments describe still has to hold: onCreate sets member from UserSession.getMember(activity) before any load reads member.getGymId(), and refreshLayout is assigned in onCreateView before onActivityCreated uses it. The E = true line in onActivityCreated stays as it is. One comment still says "before Q", and probably deserves a look so it names the new method.

The imports follow the same moves the other fragments make: InternetChecker goes to app.core and UserSession to app.trainer.util. I'll point these at the new locations rather than keep old aliases, because the siblings are switching too. Once that's done, the code should compile against the current packages. A check should confirm that the leaderboard loads for the member's gym and that pull-to-refresh still works.